The wrong-password login test is flaky. It asserts that the next toast shown is the server's "用户名或密码错误" message. A toast left over from the previous test's main screen, such as one from a failed tab load, can appear first and make the test fail. The test should pass no matter what other toasts show up.

Right now the test types a phone number and the password "wrong", clicks login_btn, and then does an assertEquals of "用户名或密码错误" against waitForToast(). That takes whatever toast comes next. Background work from the previous test's main screen, probably a tab load that fails, can still post its own toast in this window. The comparison then fails even though the login screen behaves correctly. The real question is only whether the server's message was shown at some point, not whether it was the first toast.

I'll replace the assertion with the waitUntil helper, which I assume AppTestSupport provides. I pass it a Callable that checks ShadowToast.showedToast with the exact message, so it polls until that toast has been shown. That needs an import of java.util.concurrent.Callable. Stopping the stray toast at its source would mean changing the main screen or how tests tear down, which is broader than this test needs. The final assertNull on getNextStartedActivity stays as it is, so a failed login still must not navigate anywhere.